The GiftTest helper that opens the first conversation from the messages tab carries its own copy of the "wait until this list is showing and has rows" polling loop. The same wait already lives in the shared test companion next to start, pick and top. That duplication should go. While there, the helper's count parameter is named rows but counts messages in the thread, which reads badly. Behaviour should stay exactly as it is.

Right now openThread selects the messages item on the BottomNavigationView. It then uses server.await to idle the main looper in 20 ms steps until it finds a RecyclerView with id recyclerEnotes that is shown and has at least one child, and it clicks that first child. After that it waits again for the top EnotesThreadFrag to have an adapter with at least the requested item count and a recyclerMessages with children. The first wait is generic: "find this list once it is shown and populated". EditProfileTest's companion probably already offers that as rows(server, activity, id), since the other helpers there follow the same pattern. So I import rows and call rows(server, activity, R.id.recyclerEnotes).getChildAt(0).performClick() in place of the inline loop.

Importing rows creates a clash, because the helper's Int parameter is also called rows. Inside the function the parameter would shadow the imported function. Kotlin can probably still resolve a call by its arguments, but it is confusing to read either way. The count is really a number of messages, so I rename the parameter to messages, and the takeIf condition compares itemCount against messages. Callers pass the count by position, so they probably need no change, though I should check for named arguments.

I should confirm that rows checks the same things the inline loop checked: the list is shown, it has children, and it idles the looper the same way. Otherwise the thread could open before the list settles. The existing gift tests that go through openThread are what should pin this down. They must still reach the thread with the expected message count.